Downloads and text reads from the network go wrong in several ways. If a connection drops partway through a download, the half-written file stays on disk and later counts as cached, so the app keeps serving a broken file. A page cut off mid-read comes back as shorter text instead of an error. Accented text such as "Crème" comes back garbled. Query values that contain spaces or other special characters, like the search "garlic potatoes", produce bad URLs. Interrupted downloads should fail and leave nothing cached, text should be read as UTF-8, and such searches should work.

The file-download paths catch any exception and rethrow "No internet connection", but they leave `outputFile` in place. Whatever `isCached` checks probably finds that partial file afterwards, so one dropped connection poisons the cache. In both catch blocks I delete `outputFile` before rethrowing. `convertStreamToString` wraps the stream in a `DataInputStream`, probably reading it line by line. That decoding is not UTF-8, so multi-byte characters break. Its catch block only calls `ex.getMessage()` and drops the result, so a truncated read returns whatever was collected so far. I switch to a `BufferedReader` over an `InputStreamReader` with an explicit UTF-8 charset, and I rethrow the failure. The method declares no checked exceptions, so it has to be a `RuntimeException`. Callers then see a cut-off read as a failure and not as a short page.

The map-based `readFromUrl` concatenates raw values into the query string. I encode each value with `URLEncoder.encode(String.valueOf(value), "UTF-8")`. Keys stay as they are, since they are fixed names. The hash helper passes `s.length()` as the byte count to `digest.update`. For non-ASCII input the character count is smaller than the byte count, so part of the input is left out of the hash. I pass the real byte length instead. The bytes still come from `getBytes()` with the platform charset. I leave that as is because changing it would change hashes, and so cache keys, for inputs that already work.

A test needs a tiny local server that promises a Content-Length of 1000 but sends only a few bytes. It should check that `readUrlToFile`, `readFromUrlIS` and `readFromUrl` each throw and that nothing is cached afterwards. A second response should check that "Crème" reads back intact. The search test should also cover a query value with a space.